When a user picks videos to send in a channel, each one uploads with its MIME type, but with no preview image. The thread therefore has nothing to show for the video until it is opened. Sent videos should carry a still image taken from their first frame, so they can be shown with a thumbnail the way photos are. A video whose frame cannot be read should still be sent without a preview. Images should keep being sent as they are now.

Today extractMetadata walks the picked URIs and reads each MIME type from the content resolver. It throws MetadataParsingException for anything that is neither an image nor a video, and otherwise builds an AttachmentUploader under withCurrentUser. The fourth argument to that uploader, which looks like the preview slot, is always null. So both photos and videos go up with no thumbnail. The uploader already takes a preview Uri, and the simplest fix is to pass one there for videos rather than change the upload path itself.

I'll add a private helper that opens a MediaMetadataRetriever on the URI, asks for the frame at time 0, and always releases the retriever in a finally. If setDataSource or getFrameAtTime throws a RuntimeException, or the frame comes back null, the helper returns null. The video is then sent exactly as before, without a preview, rather than failing the batch. That differs on purpose from an unreadable MIME type, which still throws. When there is a frame, I compress it as PNG at quality 100 into a temp file in the cache dir and return a file Uri. I need the whole Context here, not just its contentResolver, so I hold context and read the resolver from it. The preview is only computed when the MIME type starts with "video". Images keep passing null.

Temp files are left in the cache dir for the system to clear. That seems fine for now, though it probably deserves a look later. Tests should cover three things. A picked video, with a shadowed retriever frame, is uploaded with a preview. A video whose frame cannot be read still uploads with no preview. Images stay preview-less.